In the repeatability operational checks, pressing Stop while a dynamic Measure is still waiting for its reply leaves the pane wrong. The late reply still adds a Dynamic row to a test that has already ended, and it turns the Measure button back on even though no test is running. After Stop, a late reply should add nothing, raise no error, and leave Measure disabled.

The measure completion listener's run() looks only at data[0], testType and data[2]. When it is null and the test is dynamic with data[2] present, it calls SetDeviationResults to add a row. It then re-enables both ctrlStartStop and ctrlMeasure unconditionally. Nothing checks whether the test is still in progress. So if Stop has been processed before the reply arrives, a row is added to a finished test and Measure becomes clickable again with no test to measure against. The pane already tracks this state in btestInProgress, so my fix is to require it before adding the row and to set Measure's enabled state from it. Start/Stop is still re-enabled whatever the outcome. I could cancel the pending command on Stop instead, but a reply can still come after that, and guarding at the point of delivery covers every ordering.

For the test I start a Dynamic measure test and click Measure, then Stop, in a single EDT task, so the reply is sure to come after the stop. I install an uncaught-exception handler on the EDT to catch anything the late reply throws. I wait for the button to read "Start test", then assert that nothing was thrown, that Measure is disabled and that there are no rows. Whether Stop itself clears rows or changes other state on its way out probably needs a look.